The login and profile code is hard to read because the names don't say what things are. The profile model keeps the server URL, username and password in fields called p3, p1 and p2. The duplicate-profile check is called isUserNMultiExist. The login view model's index over the server list is called userIndex, though it counts servers, not users. The dashboard's loadContentFragment takes parameters named moviesStr and sortingValue, though they carry a content type and a view selector. Please give these descriptive names so the code can be followed without guessing. Login, multi-user and dashboard behaviour should stay exactly as it is.

The account-info call in this repository builds the player_api.php request from user.p3, user.p1 and user.p2, and only the doc comment explains that these are server, username and password. The login path falls back to p1 for the profile name and writes p3/p1/p2 into AppConfig under "url", "username" and "password". saveToDatabase stores the playlist URL into p3. The existence check is named isUserNMultiExist, which reads like a typo. None of this is wrong in behaviour. It is only opaque.

I'll rename the model fields to url, username and password. I'll rename the check to userExists in both the EditProfileRepository interface and this implementation, since the override has to match. Inside saveToDatabase the parameter is also called url, so the assignment in the apply block needs this.url to avoid assigning the parameter to itself. The wider work touches several callers. MultiUserViewModel reads model.url, model.username and model.password. LogViewModel sets loginModel.url, calls userExists, and gets serverIndex for the retry counter, comments included. The cast to UserAuthModelClass there is probably redundant because login is typed ApiResult<UserAuthModelClass>, so I can drop it and its import. DashboardActivity's loadContentFragment parameters become type and dashboardView. Any other readers of the model fields and any Room column names still need a look. If the columns come from the property names, a rename could change the schema, so I should check for explicit column annotations or a migration.

A test should pin down that the request URL still strips a trailing slash and encodes the username and password. It should check that a missing name still falls back to the username, and that the AppConfig keys stay "url", "username" and "password".